The upgrade offer model names its offered version "Aversion", which is an unclear name. Every reader has to look up what it means. Rename the field and its accessors so they clearly say this is the offered version code. Upgrade detection, storage and tests should behave exactly as they do now.

In MainActivity, a parsed upgrade offer becomes an AppVersion through setAversion whenever newVersion exceeds currentVersion and url, content and type are all present. When an offer is saved, getAversion is written under APP_UPGRADE_VERSION. Nothing is broken here. The problem is the name: "Aversion" means nothing on its own. The class comment has to explain it, and DoAppUpgradeThread carries the same unclear word in its local "aversion". The value is the offered version code, so I'm renaming the field to mVersionCode with setVersionCode and getVersionCode.

This is a straight rename with no behavioural change. The preference key stays the same, so values already stored still load. The -1 default for a missing or non-numeric appversion is unchanged. I also update the AppVersion doc comment, the parser local, and the forcedVersion helper in StartTabsUpgradeTest. A project-wide search should catch any other callers. The existing upgrade tests only need to compile and pass unchanged, which shows the stored and compared version is still the same.